The ad SDK code has small readability problems. Temporary variables are assigned only to be returned or passed on, and some names are misleading. For example, a playable zip file is called an "image", and a parameter is misspelled. This is a cleanup: the code should read clearly and behave exactly as it does now.

In TutoAds, the method that finishes playable loading stores the result of playable_models.get(0).generateModelJSON() in _model_json and passes it to EventDispatcher.playableLoaded on the next line. I can inline that call with no change in behaviour. In the cleanup routine, the background thread deletes the file at getPlayableLink(), but the local is named _image. That name is wrong, because the path comes from the playable link, so it is probably the playable zip. I will rename it _playable_zip. The thread's priority setting and the delete call itself stay as they are.

The same cleanup touches other classes: redundant locals in PlayableModel.generateModelJSON, AdBaseModel, TutoStatsTracker and Notifications, and _clent_id renamed to _client_id in GoogleAnalytics.TrackEvent. None of these should change observable behaviour. A test only needs to confirm that playableLoaded still receives the same JSON and that the cached playable file is still deleted.